The object-to-byte and byte-to-object formatters encode the message direction as bare integers. 0 means request and 1 means response, and the only explanation is a comment. The same literals are repeated in both formatters and compared against again when choosing between BODY_REQ and BODY_RSP. The direction should be expressed through the named message-type values on DataProcParameter, so the meaning is explicit and the two formatters stay consistent.

In BaseMo2ByteFormatter the method defaults messageType to 0. It sets 0 for message type "I" and 1 for "O", passes the value to dataProcPara.setPara alongside the named SERVICE_TYPE_PROVIDER and MESSAGE_READ/MESSAGE_WRITE arguments, and tests messageType == 0 to pick "BODY_REQ" or "BODY_RSP" for retrieveMONode. BaseByte2MoFormatter repeats the same pattern for writeMONode. The other two setPara arguments already use named values, so the middle one sticks out. If anyone ever changes how direction is encoded, every one of these literals would have to be tracked down by hand.

I'll use DataProcParameter.MESSAGE_TYPE_REQ and MESSAGE_TYPE_RESP for the default, both branches, and the body-node comparison, in both formatters at once. I still need to confirm those constants exist and equal 0 and 1, so that setPara and whatever reads the type downstream behave exactly as before. Behaviour should not change: "I", "O" and any other value (which falls back to request) should still pick BODY_REQ, BODY_RSP and BODY_REQ respectively. A test should pin down those three cases and the type value passed to setPara.